When the voice type is changed in WxTtsService, the underlying TTS engine is called directly on whatever thread the caller happens to be on. That covers setting the session id and replaying saved text from the last position. The engine is set up on the main thread, and calling it from a background thread risks races or misbehaviour during voice switches. These engine calls should always happen on the main thread. Callers already on the main thread should still see them run right away.

Right now, the voice-switch path may call initOnMainThread when the service changes. After that it calls ttsService.setSessionId(voiceType) directly. If the state is PLAY and there is a saved playInfo, it also calls ttsService.speak with the offset Math.min(playInfo.e, playInfo.f). Both calls run on the caller's thread. Engine creation is already sent to the main thread through MainLooperHandler, so these later calls can run on a different thread from the engine's setup. They could also run before a posted init finishes.

I'll add a small helper, runOnMainThread. It checks MainLooperHandler.getInstance().getMainThread() against Thread.currentThread(). On the main thread it runs the task inline, and otherwise it posts it. Running inline keeps today's ordering for main-thread callers; always posting would make even those calls asynchronous. The runnables must not read mutable fields later. So before posting I capture ttsService, voiceType and playInfo into final locals, so a later switch cannot change what a queued task uses. Because posted tasks run in order, setSessionId still comes before speak. needsResume = false stays synchronous.

Edge cases remain. The captured playInfo object is shared, so a later change to its e or f fields would still be seen by the queued speak. Nothing I see copies it, so that is worth checking. In the offline kind-2 branch, I read voiceType into a local before setSessionId(-100) runs, because that call probably changes the field. pendingVoiceType must keep the original type. Tests should check that off-main-thread calls are posted rather than run inline, and that main-thread calls run at once. They should confirm that setSessionId comes before speak, and that pendingVoiceType keeps the kind-2 type rather than -100.